The phone recharge screen crashes in a few ordinary situations. Tapping the 30, 50 or 100 amount buttons before the card price list has finished loading crashes the app. Picking a contact that has no phone number also crashes it. On submit, if the number's carrier/location lookup has not produced a result yet, the check crashes instead of reporting an error. An empty amount is not treated as "no amount selected". The wanted outcome: the buttons do nothing until prices are loaded, contacts with no number are handled quietly, and submit shows the existing error messages in these cases.

The three amount handlers, phone_30, phone_50 and phone_100, each reset the button colours and then read money from cardIndexInfo.getData().get(0), get(1) or get(2). The comment on phone_30 already says the card index must be loaded first, but nothing enforces that. If the user taps before the request fills cardIndexInfo, or if it comes back without data, the call dereferences null. I plan a simple early return at the top of each handler, before ColorButtonTextInit, when cardIndexInfo or its data is null. That way a tap that comes too early does not clear the highlight either. I am not adding a bounds check on the list size. That stays a separate concern, and I'll note that the list is assumed to have at least three entries.

In the contact lookup, the phone cursor's moveToFirst() result is ignored. A contact with no phone rows leaves the cursor positioned before the first row, so getString throws. Folding moveToFirst() into the null check means contact[1] is only read when a row exists. The cleanup of that cursor afterwards still needs a look on its own.

On submit, the checks run in order: empty number, length not equal to 11, phoneaddress equal to "false", money equal to "0". phoneaddress is probably filled in asynchronously by a number lookup, so it can still be null when the user presses submit. I'll treat null the same as "false" and show 手机号码错误. For money, I'll treat an empty string the same as "0" so that 请选择充值面额 appears. This relies on money being initialised to a non-null string, which I should confirm where it is declared.

Tests should cover these cases. Tapping each amount button with cardIndexInfo null, and with null data, should change nothing. A contact without a number should leave contact[1] untouched. Submitting with an 11-digit number and a null phoneaddress should show the number error. Submitting with an empty money should show the amount prompt.